The PDF preview in the data list fragment still relies on the old logging and network helpers, LogUtil and NetUtil, while the rest of the app is moving to the LogUtils and NetworkUtils helpers. This fragment needs to use those same helpers, with preview behaving exactly as it does today: the offline check, the "no network" toast, and the success and failure log lines all stay the same.

Right now openPreview calls NetUtil.isConnected with the app context. If that returns false, it shows the app_no_net wide toast and returns before building the request. Otherwise it calls CourseManager.requestPreviewPdf, and in onReqSuccess and onReqFailed it logs through LogUtil.log before closing the loading dialog. Other classes, such as the Alipay withdraw screen, already import NetworkUtils and are dropping older helpers like ToastHelper, so this fragment is one of the remaining callers of the old names. I'm swapping the two imports and the three call sites to LogUtils and NetworkUtils, keeping the same package prefix as the current imports. The withdraw screen imports NetworkUtils from a utils package rather than util, so I still need to confirm that the package I'm pointing at really holds these classes with the same static isConnected(Context) and log(String) signatures.

I'm not changing anything else. The toast calls already use ToastUtils.showWideToast. The log text stays the same, and so do the order of closeLoadingDialog and the toast in the failure path. An import that is only partly renamed would break the build, so I'll search the project for any remaining uses of LogUtil or NetUtil. A test should check two things: when offline, the app_no_net toast appears and no request is sent; when online, the success and failure callbacks still close the dialog and log as before.